The pathway screen's "expand all groups" logic in the pathway adapter doesn't work: the flattened index for each collapsed group isn't resolved correctly. All collapsed groups should open when this runs, so users can see every pathway item at once.

The adapter loops over the groups. For each group that `isGroupExpanded` reports as collapsed, it calls `onGroupClick` with a flat index from `expandableList.getFlattenedGroupIndex`. Right now it passes the `ExpandableGroup` object itself. The expandable list probably expects a list position that describes the group, not the group object, so this call is the fault. I'll build an `ExpandableListPosition` with `ExpandableListPosition.obtain`, using type `GROUP`, the group's index from `expandableGroups.indexOf(g)`, and -1 for the child and flat positions.

I'll keep the lookup inside the loop. As the comment says, each expansion shifts the flat positions of later groups, so computing all indices up front would be wrong. One edge case: `indexOf` relies on `equals`, so groups that compare equal could resolve to the wrong index. I still need to check how `expandableGroups` is populated. A test should start from a mix of collapsed and already-expanded groups, then check that afterwards every group is expanded and none was toggled closed.